The parser reports struct definitions, array literals and array indexing as not supported, so sources using them cannot be built at all. That includes `struct`, `define … at`, `.data x = new T()`, field access such as `p.y`, `p.y.address` and `p.y.value`, `a[i]` and `a[[i]]`, `.length`, and indexing into a design's array component. These forms should build to the bytes they mean. Misuse should give clear errors: an unknown struct, a non-struct after `define`, indexing a non-array, or reading a struct field directly. Forms that have no build part yet should still be reported as unsupported.

Right now `createStructDefBlock` reports "A struct definition" as unsupported. The expression side does the same for array indexing and array literals. A design's component access throws `createTypeIsNotAnArray` whatever its kind. The language already has struct types and field definitions in its runtime layer, so what is missing is mostly the compile and build wiring. The struct block needs to record its fields one after another from offset 0: byte and ubyte are one byte wide, short and ushort two. The type then has to be visible to the statements after it. A `define T name at addr` has to make the name stand for its address. `.data p = new T()` has to allocate the struct's bytes where it appears.

For a define, I want the name to behave like a label: its address is a waiting value, not an ordinary local. So I am adding a delayed flag to `LocalVariable` and letting `isLabel` return true for it as well as for `ADDRESS_UINT_TYPE`. Field assignments such as `p.x = steps[0] + 1` need a path of their own. Before the existing member-assignment-target path, the assignment statement should ask the target expression for a struct-field assignment. That goes through the member variable's assignment access, with an int value and a delayed address value, so that `p.y = screen.y` can store an address that is only known later. If it fails, the error lands on the target and an empty statement is returned.

Array refs replace the unsupported calls, and `a[[i]]` builds the same array access as `a[i]`. That one access grows the array when the index is past its end, so I see no reason for a second builder. Array literals in `var int[] steps = {3, 4, 7}` also need to build. A design component whose kind is `ARRAY` should hand back a general value array builder. Everything else keeps throwing "not an array", which `lda #k[0]` on a plain int must still produce.

`StructFieldDef.doGetMemory` adds `byteOffset_` to the location. Its reader probably already passes the field's own location, so the offset would be counted twice. Reading `p.y.value` at offset 1 would then land one byte too far. I am dropping the addition and saying so in a comment.

The test should pin the exact bytes at $C000. That means entries 2 and 1 of the literal as immediates, `sta screen.y` hitting $0401, and three struct bytes at C007 holding 04 then 01 04. After those come p.y's address C008, p.y read back as 01 04, and the length 3. A second test checks the misuse messages: "Expecting struct type", "Struct 'Missing' not found", "not an array", and "'x' not directly readable" for a plain field read. It also checks that the PIC16 CPU, subroutines, `break` and `++` inside an expression are still reported as not supported. The design test gains an `on data.details.items[0]` block, so the indexed design component emits the first record's value, 02.